On the suggestions screen, if the phone locks and unlocks before a suggestion is picked, the wish that gets saved to my list does not sit under a key that matches its own "uuid" field. Each wish should be stored under its own key, equal to its uuid, however the screen was paused and resumed, because anything that finds wishes by uuid breaks otherwise.

Tapping a suggestion row in SuggestionsActivity writes a wish into the list at listPath(ME), and the stored entry carries a "uuid" that should equal the key it is stored under. The existing tests only run the activity straight through setup, so the mismatch has not been caught. My guess is that the key, or the uuid, is produced in a lifecycle callback that runs again on restart or resume, or is held in a field that the cycle leaves stale. Either way, one of the two values is no longer the other after a pause. I still need to confirm in the activity where each value comes from. The fix I want is to derive both from a single key at the moment of the tap, not to patch up whichever callback happens to rerun.

The test should mirror a lock and unlock. It builds the activity with an ActivityController, runs setup, then pause, stop, restart, start and resume. Then it clicks the "Plan a surprise date night" row and waits for one push. Finally it reads the list and asserts that its first key equals that entry's "uuid". This needs the ActivityController import.